The app's list screens (activities, matches, guessed courses, sign-in records) are only ever tested on their first page. Paging is untested, so a second page that repeats the first ten rows or adds nothing would go unnoticed. Tests should pull for the next page and check that it brings the next rows.

The test base can already idle the main looper and wait on conditions, but it has no way to trigger a list's "load more" the way a swipe at the bottom does. Faking the scroll gesture in Robolectric is fragile. The refresh layouts are SmartRefreshLayout instances, so I can cast the view to its RefreshLayout interface and call autoLoadMore(). The load-more animation runs on the main looper, so a plain idle() is probably not enough. Idling for about a second of fake time lets the animation finish and the listener fire.

Callers pass in the layout view, not the list, because the refresh layout owns the load-more. Each test then waits until the adapter count grows past the first page, settles, and pins the exact total, for example 11. Pinning the exact number catches both a page that never arrives and a page that repeats the first ten rows. The mock server data probably needs to hold eleven entries for this to work.